On the search screen of a network where sorting by date created is switched on, the sort badge should appear once a typed term has results. Picking newest first or oldest first from its menu should reorder the found posts. The typed-term path does not reliably rebuild the filter and sort badges, so the badge and its sorting cannot be trusted after typing. Members need to put matching posts in date order, not only in the default order. Typing a term should leave the badge showing and working, and a test should hold that in place.

Today the search bar's new-term listener in SearchFragmentModel does four things. It calls updatePhaseForSearchState, hands the term to SearchResults.setSearchTerm, and clears the adapter's loading flags. It then marks the results model dirty. The comment on filterAndSortBadgeListModel says only the sort and spaceId setters rebuild the badges. A typed term therefore goes through its own route that never touches the filter and sort badge list. I think that is why the sort badge may not show, or may not match the results, after a member types a term.

Rather than add a badge rebuild to that listener and keep a second path alive, I want typing to go through the same action machinery the model already uses. So the listener will run ActionRunner(this, this@SearchFragmentModel, 1). It keeps the step that clears the adapter's loading flags. I still need to read what action 1 does inside ActionRunner. It probably updates the phase, sets the term on SearchResults, refreshes the results and rebuilds the badges in one place, and I have to confirm each of those before I drop the explicit calls. The lazy property's comment should also name a new term as a trigger for rebuilding, so it does not mislead the next reader.

The test has to prove the behaviour from the member's side, not just that a method ran. I'll seed a network and turn on enabled_features.search_sort_by_date_created through network settings. Then I seed two tips whose titles both start with "Tomato". The point is that the posting order and the created_at order disagree. "Tomato seedlings" is posted first with a later created_at, and "Tomato cages" is posted second with an earlier one. If the list simply follows posting or some default order, at least one of the two sort choices fails, so the test can't pass by luck.

After typing "tomato", I wait until both results show and the badge with id search_sort_badge is visible, then assert the badge shows. For each of R.string.recentlyUpload and R.string.earliestUpload in turn, I tap the badge, pick the matching row from its menu, and wait. The wait ends when the visible "Tomato " texts match the expected order and SearchResults.hasNext is false. The hasNext check matters: without it I might compare against a half-loaded or stale page just after the sort changes. Doing both directions in sequence also checks that a second pick replaces the first rather than being ignored.

The awkward part is the menu. It opens as a popup in its own window, so searching the fragment's view tree will not find it. I'll read the window roots from WindowManagerGlobal's mViews by reflection. Then I find a visible TextView whose text equals the sort title and walk up to its ListView. From there I take the child whose parent is that list and call performItemClick with its position and id, which is what a real tap on a list row does. If no such row appears, checkNotNull fails with a message naming the missing title, which makes a broken menu easy to spot.

I also need to check other users of the old listener's effects. Anything that relied on searchResultsModel.markDirty being called right away on a new term should still get a refresh through the action path. The existing term and hashtag tests in this class should keep passing unchanged, and they act as the guard on that.